The exchange center's network callback and reward-video load listener currently live in files whose names look like compiler-generated anonymous-class names. This is confusing and fragile. They should become descriptively named nested classes of the activity, with the welfare test still reaching the ad-load listener reflectively.

Right now ExchangeCenterAcvitity builds `new ExchangeCenterAcvitity$2(...)` for the exchange request and `new ExchangeCenterAcvitity$3(this)` for loadRewardVideoAd. These are standalone classes with `$`-numbered names. The class comment even warns that anonymous classes would collide with that numbering. I'm moving both into the activity as static nested classes, ExchangeCallBack and RewardVideoLoadListener, each taking the activity in its constructor. ExchangeCallBack extends BaserxManager.AbstractNetCallBack via `rxRequestManager.super()`, and the activity now imports TTAdNative, DebugModel, ToastUtils and BaserxManager. With that, the warning comment can go. The old `$2`/`$3` files probably need deleting so nothing still references them.

WelfareTest looks up the listener by binary name through Class.forName and calls getDeclaredConstructor(ExchangeCenterAcvitity.class). So the string must become `ExchangeCenterAcvitity$RewardVideoLoadListener`. The test should still confirm that invoking onRewardVideoAdLoad with a WatchedAd drives the same reward flow. The constructor is package-private, so setAccessible stays.